In the favorite radio list, tapping a song while playback is paused (play state 3) always resumes the paused song. This happens even when the user taps a different entry. The highlight moves to the tapped row but the old song keeps playing. Tapping another song should play that song. Tapping the paused song itself should still resume it.

Right now playOp in this activity checks only MusicApp.mServiceManager.getPlayState() == 3. In that state it calls rePlay(), refreshes the playing list and marks getData().get(position - 1) as selected. play(position - 1) is skipped. So a tap on any other entry just resumes whatever was paused, and the UI selection no longer matches what is audible. The same pattern exists in both the Bluetooth branch and the local branch. I'll narrow the rePlay shortcut to the case where the paused song is the tapped one. I'll do that by comparing getCurMusic().data with the data field of the tapped adapter item at position - 1. Any other tap falls through to the normal play path.

I'm changing both the Bluetooth and local branches, and the same guard goes into the other list activities that copy this logic. Comparing data beats comparing indices, because the service's current list may be a different list from this adapter. One open question is whether getCurMusic() can return null in state 3; I probably need to check that. A test should pin down two cases while paused. Tapping the paused entry resumes it, and tapping a different entry starts that entry.